App startup code calls Realm, Fresco and RxJava through short, unclear names (such as Realm.c, Realm.b and chains of .b(...).a(...).c(...)) that say nothing about what they do. This makes the startup order and threading hard to read and review. Startup, and the same patterns in the sticker and link-preview screens, should use the libraries' documented public methods, with behaviour unchanged.

At startup, App builds a RealmConfiguration with schemaVersion 2 and DatabaseMigration, then passes it to two Realm calls whose meaning is unclear. It then makes an unclear drawee call with this, installs the emoji provider and starts analytics. Finally it loads the stored sticker packs through RealmRepository.loadStickerPacks() using a three-call chain. From what the chain does, the first call is probably subscribeOn(Schedulers.io()), the second observeOn(AndroidSchedulers.mainThread()), and the last subscribeWith with the SingleCallback. The drawee call should be Fresco.initialize(this). I will write each of these with its public name and add the Fresco and Rx imports.

I am less sure about the Realm pair. Both take the same configuration, so mapping both to setDefaultConfiguration gives a repeated call. I need to confirm what the second call really did before settling on it. The same rename runs through the other classes: LocalStickerPacksFragment, AttachmentLinkView (CompositeDisposable.add, SingleCallback.onError, the linkpreview package), and StickerPacksBoutiqueFragment (TedPermission and PermissionListener). Each call must keep its scheduler and callback. A check should confirm that startup still marks packs on disk as downloaded, and that callbacks still run on the main thread.